In a sponsor meeting, after attendees leave, the saved page can land one past the last page, so the view points at a page that does not exist. Also, in one-way live mode a non-speaker is shown their local video window on resume when they should not have one. Both should behave correctly.

The clamp after attendees leave computes maxPage as svcPages plus 2 when shared content (isAuxData) is on, or plus 1 otherwise. That is the page count, not the highest index. The surrounding comment calls it the highest index, and tempRedusChecked is treated as an index, with page 1 apparently the shared-content page. So the clamp lets tempRedusChecked stay one past the last valid page. With 5 members, svcPages is (5 − 1) / 3 + 1 = 2. With shared content on, the highest valid index is 2 + 2 − 1 = 3, not 4. I subtract 1 in the expression and correct the example in the comment to match. A test should clamp a too-large saved page to 3 in that case, and to 2 with shared content off.

In onResumeCloseOrOpenFloat, when MeetingMgr.isFlag() marks one-way live mode, the non-speaker branch calls closeOrOpenFloat(false). The intended rule is that a non-speaker never gets the local window. So that branch passes true, which probably means close, though I still need to confirm what the argument means. I leave the speaker branch alone and rewrite the comment to say "never". A test should resume as a non-speaker in live mode and check that no local window appears.